When the owner of a date opens the date's detail screen after the date has been booked, the "Date is booked with …" line shows the wrong person's name. It should name the other participant in the chat room, not the owner. Also, the "left the conversation" dialog loads the date image from the raw stored value. Dates with a relative image path, or with no picture at all, then show a broken or missing image. Both should display correctly.

In DateChatDetailActivity, both booked-date branches build txt_unlimited from heartDetailModal.getUserId().getFirstName(). That user is the date's creator. When I am the owner, the screen tells me the date is booked with myself. The person I'm actually meeting is the participant in the room, which the modal exposes through getDateChatRooms(). I'll read the name from getDateChatRooms().get(0).getUserId() instead. This assumes the detail response carries the relevant room first, and probably only that room for this screen. I should check that the list is never empty when getIsDateBooked is true. The same owner-versus-participant mix-up exists in MessagesFragment, which passes otheruserid, otheruserName and otherUserImage from item.getUserId(). Those need to come from item.getChatData().getUserId() so the chat room and detail screens get the right person.

The leave-conversation dialog hands dateImage straight to Picasso. I'll route it through Utils.getImageUrl, as other image loads presumably do. That resolves a relative path against the backend base. It should also handle an empty string, which Picasso otherwise rejects. I need to confirm getImageUrl copes with an empty value. The matching dialogs in DateChatRoomActivity and MessagesFragment need the same treatment. Tests should pin down two things. First, an owner opening a booked date from the messages list gets the other person's id, name and full image URL, and sees "Date is booked with Olga". Second, the other party leaving a date with an empty dateImageUrl still shows the "has left the conversation" dialog.